The fans-group test's member-list step waits for and checks the signed-in user's own nickname, which is not the right expectation for that list. It should instead confirm the viewer group dialog shows the group name and the seeded fan 路人甲, so the test reflects real list contents.

Right now, after tapping id/ll_list, the test reads the current user's nickname through UserModelDao.query().getNick_name(). It polls up to 30 times, settling 100 ms each time, until that nickname appears among host.texts(). Then it asserts that the top dialog is a FanLiveViewerGroupDialog and that the nickname is present. That ties the test to the logged-in profile. The list is ordered closest first, and the seeded fan 路人甲 is probably the entry that leads it. If so, the user's own nick is the wrong thing to wait for, and may not be on screen at all.

I'll wait on the literal "路人甲" instead and assert that both "鹿群的粉丝团" and "路人甲" are among the texts. Checking the group name as well confirms the right group was opened, not just that some list rendered. I keep the failure message as the dumped texts so a miss is readable. The UserModelDao import then goes unused and should be dropped.